FieldActivity hands its Rx subscription to the FieldViewModel, so the subscription lives as long as the view model and not the activity. The subscription should be tied to the activity's own lifetime and released when the screen is destroyed, so it does not keep running or hold a reference to a dead activity.

Right now FieldActivity builds a disposable in its setup code and passes it to `viewModel.plusAssign(disposable)`. The view model probably only clears what it holds when it is itself cleared. Because of that, a subscription tied to this activity instance can survive the activity. On a configuration change the view model outlives the activity, so the old subscription keeps running alongside the new one and may still reference the destroyed activity. The same pattern appears in several other activities, which are being moved the same way.

I'm giving the activity its own `CompositeDisposable`, adding the subscription to it, and calling `clear()` in `onDestroy` before `super.onDestroy()`. I use `clear` rather than `dispose` so the container could still take new subscriptions, though after destroy that shouldn't happen. A test should rotate the screen, or destroy and recreate the activity, and check that the earlier subscription is disposed.